The scripted app runner can launch the app, tap, send broadcasts and fire alarms, and it can list notifications. It has no way to look at the app's home-screen widgets. I want a step that puts the four widgets on the home screen once, prints what each one shows, and saves a picture of them. That would let widget output be checked the same way as screens.

Today StartApp splits each step into a word and the rest, and hands the word to a `when` on the driver. Whatever comes back as a String is printed. After that the screen text is printed and `driver.snapshot` draws every window into `target/run/NN-word.png`. Widgets are not in any activity window, so that snapshot would never show them. That means the step needs its own drawing path and not only a new branch. I am adding a `widgets` word that calls `driver.widgets()`. It adds each widget once the way a launcher would, and it returns a string describing what each widget shows. When the word is `widgets`, the PNG comes from `driver.widgetSnapshot` in place of the window snapshot.

The driver has to bind the widgets only the first time and reuse the ids on later calls. It draws each widget at its provider's minimum size, stacked one under the next, and it writes nothing if no widget has a view. The class comment lists the accepted steps, so it needs the new entry. A test should check that running `widgets` twice adds nothing new. It should also check that the text printed for each widget matches what its view draws.